The shared state object that every screen reads holds its content and settings in fields whose names say the wrong thing. The full episode list is called bookmarks, the lessons being opened are called favorites, and the current topic is called lastQuery. The background image URL is called language. Anyone reading SubTopicActivity or the navigation code is misled about what is being filtered and shown. The fields should be named for what they hold, and every screen should keep behaving exactly as it does now. Without that, mistakes are easy when anyone touches this code.

SubTopicActivity builds its sub-topics by filtering AppState.bookmarks for episodes whose section equals AppState.lastQuery. It then groups them by category. When a sub-topic is opened, it filters the same way by category and stores the result in AppState.favorites. It opens LessonActivity if there is exactly one episode and ListingActivity otherwise. The lesson count per item is computed the same way. In onResume it sets the title from lastQuery and loads the background from AppState.language. None of these names describe the data. The AppState doc comments already say the truth. "All episodes of the current source" sits on bookmarks. "The lessons being read" sits on favorites. "The app background's image URL" sits on language.

The fix is to rename the fields themselves, not to wrap them in accessors or add comments at call sites. The fields are @JvmField and are read directly from both Java and Kotlin, so a rename changes every caller with no behavioural change. This screen moves to allItems, currentTopic, episodes and background. AppState also gets similar renames that this file doesn't touch: lastId becomes currentLanguage, history becomes englishItems, activationCode becomes animation, and the reader flags get names too.

Everything that touches these fields has to move in the same step, or the build breaks. NavigationClickListener reads favorites.get(0), activationCode and the bookmarks/lastQuery filter. TopicActivity sets lastQuery and favorites in openTopic and reads bookmarks in buildTopics. The rest of the project needs a search for the old names. Generic names like theme, region, isPlaying and downloads are easy to miss, and isLoading and isAutoPlay are too. The filtering logic, the null check on the list, and the size-one branch stay as they are. That includes the duplicate assignment of episodes in the else branch. The renames don't change persisted keys, unless those values are saved under their field names somewhere, which still needs a look.

A test should pin that behaviour is unchanged. Set allItems and currentTopic, call getSubTopics, and check the categories come back in first-appearance order. Opening an item should leave episodes holding only matching episodes. One match should route to LessonActivity and several to ListingActivity.